The phone number formatter refers to its icons through `R$drawable`, a class name that ordinary Java source cannot resolve. Because of this the formatter does not compile alongside the rest of the SMS auth code. The phone input should keep behaving as it does today: the phone icon at the start when the field is empty, and the clear icon at the end while the user types.

PhoneNumberFormatter imports `R$drawable` and uses `R$drawable.rpcsdk_sms_auth_ic_phone` in afterTextChanged when the editable is empty, at text size 18. It uses `R$drawable.rpcsdk_sms_auth_ic_clear` in beforeTextChanged, at text size 28. `$` is how the compiled nested class is named in bytecode. In source, drawables are reached through the generated `R` class as `R.drawable`. So I import `jp.co.valvilio.pointpartner.partnersdk.R` and write `R.drawable.*`. The other SMS handler being written now, the PIN TextChangeDispatcher, reaches resources the same way, so this keeps them consistent.

I'm not touching the formatting logic: the detach/reattach around setText, the text sizes, and which drawable sits in which slot all stay as they are. The resource names must exist under the SDK's `R.drawable`, and the SDK's package must generate that `R`. I should probably grep for any other `R$` references in this codebase. The build compiling is the main check. A UI test could also pin the phone icon at the start when the field is cleared, and the clear icon at the end once typing begins.